The update dialog's button row still depends on the app's own wrappers for the composer, modifier, shapes, row policy, button colours and Kotlin function types. The surrounding code now uses the real Compose runtime, Compose UI, Material 3 and Kotlin types directly, so this row no longer fits with its callers or with the shared components it uses. The row also receives an install event, not an error message. The row should build against the same library types as the rest of the screen, with button layout, spacing, enabled states and click handling unchanged.

ButtonRowLambda is the Function2 that draws the two buttons of the update dialog. It checks whether it should execute, opens a reusable row node with a 16-unit spaced-by policy centred vertically, and lays out a text button (insets 12/10, enabled by secondaryEnabled) followed by a filled button. The filled button has weight 1, height at least 48, the accent colour, a 12-radius rounded shape and insets 16/12. It is enabled only when neither isOutlined nor isSelected is set. Everything it touches is typed through local wrappers: ComposerImpl with public fields inserting and compoundKeyHash, ComposerContext, NodeFactory, RowPolicy, RoundedShape, WeightModifier, a local Modifier and ButtonColors, and base.Unit and functions.Function2.

The neighbouring code has moved to the real types. DelegatingContent now implements kotlin.jvm.functions.Function2 and casts its composer to androidx.compose.runtime.Composer. SECONDARY_BUTTON_CONTENT has become a Kotlin top-level val built with composableLambdaInstance around a "Later" label. From Java that val is reached through a getter, not a static field. Left as it is, this class no longer lines up with what it calls or with what calls it. The value it renders in the primary button is also an install event now, not an ErrorMessage, so the content field and the constructor parameter both change type to InstallEvent.

I am not adding a compatibility layer that keeps ComposerImpl alive. I am moving the class onto the public Composer API directly. That means getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() in place of field reads. The node factory becomes a Function0, and endNode() closes the node that startReusableNode opened, replacing end(true). One detail is easy to miss: Composer.shouldExecute takes the changed boolean first and the flag bit second, which is the reverse of the old wrapper. The arguments have to be swapped, or the call does not compile. Two more replacements follow the same route. The weight modifier comes from the layout weights element factory with (1.0F, true), and the primary content lambda wraps the event in ComposeBlock with kind 2, in place of MessageContent.

The numeric arguments stay exactly as they are: 54 for the row policy, 817889280 with 378 and 352 for the two buttons, 14 for the colours, and -767109722 for the lambda key. The existing comments say that f1 and f2 are shared between the gap, the padding and the corner radius. I keep those sharings so the visual result does not drift. The weight precondition and its message stay where they are.

Other places still need a look. Buttons.button and Buttons.textButton, Rows.policy, Shapes.rounded and ButtonStyles.colors have to accept and return the library types now named here. UiNodeCompanion.CONSTRUCTOR has to be assignable to Function0. ComposeBlock has to handle kind 2 by casting to InstallEvent. Whatever constructs ButtonRowLambda has to pass an InstallEvent. The ComposableLambdas.create and ModifierFactory.materialize signatures should be checked against Composer too.

A test should compose the row and assert four things. First, the text button is enabled or disabled according to secondaryEnabled. Second, the filled button is enabled only when isOutlined and isSelected are both false. Third, clicks reach onClick and onDismiss respectively. Fourth, when the changed bits are 2, the body is skipped via skipToGroupEnd instead of emitting nodes. The skip case guards the argument-order swap in shouldExecute. The secondary button should show the "Later" label from the shared component.